The AdMob code in the Vodafone home screen, and in the related info, list, set-card and call-tune screens, refers to ad members by unclear names. Banners get their size from `AdSize.a`. Interstitials are checked and shown through an `a` field on the interstitial object. These names probably do not match the Google Mobile Ads public API, so banners and interstitials may fail to build or behave as intended. Banners should use the standard banner size. Interstitials should be checked and shown directly, so the ad flow works and a screen opens once, after the ad closes.

In the home activity, each AdMob banner is created from the application context. It gets the AdMob banner unit id, loads a fresh `AdRequest`, and is added to `l_adview`. A second banner goes into `native_ad_container` as the fallback when the native ad fails. Both set their size with `com.google.android.gms.ads.AdSize.a`. The two click handlers first set `pendingScreen` to 1 or 2. They then ask `admobInterstitial.a.isLoaded()` and call `admobInterstitial.a.show()`, and return when the ad is shown, so that `onAdClosed` opens the info or list screen. Otherwise they open that screen directly.

The cause is the member names. `AdSize.a` is unclear and is probably not a public constant of the SDK. The documented standard size is `AdSize.BANNER`. `admobInterstitial` is declared as the interstitial, so reaching through an `a` field to call `isLoaded()` and `show()` is probably not valid against the SDK. The fix is to use `AdSize.BANNER` and to call `isLoaded()` and `show()` on `admobInterstitial` itself. One option would be a small wrapper that keeps the `a` indirection. I reject that: it adds a layer for no benefit and keeps the same unclear name at every call site. Another option is an adaptive or smart banner size. I also reject that, because the containers are laid out for a fixed banner, and the fallback banner is added full width with wrap-content height.

The control flow stays the same. The null check still runs before `isLoaded()`, so a missing interstitial still falls through to starting the screen directly. The early `return` after `show()` stays, but starting the screen only in the `else` branch is what stops it opening twice. `pendingScreen` is still set before the check, so `onAdClosed` knows where to go. I should probably still confirm that `onAdClosed` reads `pendingScreen` as it should.

The same pattern appears in `SetVodafone_SetCardActivity`, `SetVodafone_InfoActivity`, `SetCallTuneActivity` (both of its banners) and `SetVodafone_ListActivity` (its banner and both interstitial branches, which use `adMobInterstitial` and `admobPendingAction`). All of these need the same correction, or the build stays broken elsewhere. Any other files with the pattern still need a look. A test should check three things. A banner is created with the standard banner size. When the interstitial is loaded, `show()` is called and no activity starts until `onAdClosed`. When it is null or not loaded, the target activity starts exactly once.